Visibility calls in the message prompt, and in several other screens, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. Some places even carry comments explaining the numbers. This makes the code harder to review and easy to get wrong. The wanted outcome is that every show/hide in these views reads as the named Android visibility state. Nothing users see should change: each view ends up shown or hidden exactly as it is today.

In MessagePrompt the table layout and the input field are hidden with setVisibility(8) when they are not needed. The banner is hidden with 8 if its image fails to load and shown with 0 once the bitmap arrives. The text holder's applyText hides the TextView with 8 when resId is 0 and shows it with 0 otherwise. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the named constants keeps behaviour identical and makes the intent readable. I prefer this to adding a local helper or wrapping each call, because the constants are the standard idiom and leave each call site as simple as before.

The same literals appear in other classes, and those sites are converted the same way, including getVisibility comparisons. Examples are SheetFragment's == 0 checks and ExpandTermsDialog's == 8 toggle. One spot in WebViewActivity passes 14 in a branch. 14 is not a named visibility state, so it cannot become a constant, and I leave that call unchanged. I probably need to check that View is imported everywhere I touch, though most of these files already use View.OnClickListener or View.TRANSLATION_Y.

No logic changes, so a test only needs to confirm the existing visibility outcomes. Once applyText runs, the text view should be GONE for resId 0 and VISIBLE otherwise. The banner should be GONE on load failure and VISIBLE after the bitmap is set.